The grab-record list fragment, RecordListFragment2, names its fields with a stray "4" suffix: userId4, rootView4, refreshLayout4, listView4, request4, adapter4 and currentPage4. The suffix means nothing, and it makes the fragment and its helper listener and callback classes harder to read. Callers also have to assign an oddly named public field to choose whose records appear. Please give these fields plain names and update every reference and comment to match. Behaviour must not change: the same requests go out with the same parameters, and saved instance state still restores the user id.

RecordListFragment2 shows one user's grab records from GetHimQbaoRecords, a page at a time. The user comes from the public int userId4, which the caller sets on the instance that reload() returns. onViewCreated finds refreshLayout4 and listView4, turns pulling off and queues the first request through loadRecords. Each request is stored in request4. RecordListFirstPageCallback builds adapter4 over records and sets currentPage4 to the server's CurrentPage + 1. RecordListRefreshListener and RecordListRefreshCallback handle load-more. They read and write userId4, currentPage4, request4, adapter4 and refreshLayout4 directly on the fragment.

Nothing is broken. The "4" suffix carries no meaning, since no other variants of these fields exist. It still spreads into the helper classes and into the doc comments that explain the paging rules. I want to rename the fields to userId, rootView, refreshLayout, listView, request, adapter and currentPage. emptyView, records, pageRecords and pageNumber already have plain names and stay as they are.

One value needs care: the string key "userId4" used in onSaveInstanceState and onCreate. That is persisted data, not an identifier. If I rename it, state saved before the rename cannot be restored under the new name, so userId would quietly fall back to whatever the field already held. I will keep the key string exactly as it is and rename only the Java field around it. The default passed to getInt stays the current field value, so restore behaves as before.

The code also suggests a bigger cleanup. reload() sets no arguments, and the user id lives in a public field that must be assigned before the view is created. Moving it into fragment arguments would be cleaner, but it changes how callers use the class and how the id survives recreation. That is a separate change, so this one stays a pure rename. Because userId is still public, any caller that assigns userId4 after reload() has to switch to the new name. I still need to look through the project for those callers. The compiler should catch them if any are missed.

The helper classes must change in the same step, or nothing builds. RecordListRefreshListener.onLoadMore sends fragment.userId and fragment.currentPage, and rebuilds fragment.request. RecordListFirstPageCallback assigns currentPage, adapter and the listView adapter and click listener. RecordListRefreshCallback calls adapter.notifyDataSetChanged, advances currentPage and finishes refreshLayout. Their comments that mention currentPage4 or request4 get the new names too. So do the fragment's own comments about userId4, including the one on the winner-badge check in bindData that compares ResultUserId against userId.

A test should show that nothing observable moves. The first request should still send "userid" as the string of userId, including "0" when it is left unset, and "page" as "1". Load-more should send the stored currentPage, which is still 0 before any non-empty first page has arrived. A saved-state round trip should put and read the id under the "userId4" key. The prize badge should still appear only when ResultUserId equals userId. The first check is simply that the whole project compiles with no remaining reference to the old field names.